The VIP recharge screen no longer matches the renamed payment view and base activity contracts, so its overrides do not line up with what the presenter and base class call. The screen should again launch Alipay with the server's order string, show the payment-confirmation dialog and initialise itself.

Today VipRechargeActivity overrides showAlipayOrder, showPayConfirmDialog and initViews. The PayPresenter now hands the order string, which is the response data re-serialised as JSON, to getView().showPayError. Other activities such as ForgetPwdActivity, UserDetailActivity and ChoiceUserGender now override initData2 as their BaseActivity setup hook. If PayView and BaseActivity now declare those names, this activity's @Override methods no longer match anything. The Alipay order string and the confirm dialog would then never reach this screen, and its setup code would not run.

I will rename the three methods to showPayError, hideLoading4 and initData2 and keep their bodies. The names are unclear: showPayError is not an error path here, because it receives an order string and passes it to startAlipay. Even so, the overrides have to match the contract, and renaming the interface back would affect every other implementer. I should check that PayView really declares both names, and find what invokes hideLoading4. A test should confirm three things. The presenter's order string reaches startAlipay. The confirm dialog still appears and cannot be cancelled. initData2 registers with EventBus and restores selectedPosition from savedInstanceState.